Every activity still casts the result of findViewById to its view type (TextView, Button, CheckBox, RecyclerView and so on). These casts are no longer needed with the current generic lookup. They add noise and lint warnings, and sometimes they keep imports alive that nothing else uses. Remove the redundant casts across the app so view lookups read cleanly, with no change in behaviour.

In StationReal, the distance TextView, the bookmark Button and the two consent CheckBoxes in showLocationConsent are all fetched with an explicit cast. The same pattern appears in ArrivalListActivity.setupList, MainActivity, MyAround, ListStationRoute, RouteTimeTable and the widget colour screen. findViewById, on both Activity and View, is probably the generic form that infers its type from the assignment target, so each cast is redundant. I will drop the cast wherever the declared field or local already has the right type. The resolved type stays the same, so nothing changes at runtime, and a wrong ID or type would still fail the same way when the view is used.

A few sites need more care. A bare findViewById(...).setOnClickListener call only needs View, so a cast there can simply go. In RouteTimeTable that leaves the AppCompatImageButton import unused, and it should be removed. Where the code calls a method on the lookup result without assigning it first, the compiler cannot infer a narrower type, so I need to check each such call still compiles. A clean build and a lint pass are the real test. I will also open each screen once to confirm the views still bind.